The chart-building code in WaterChartFragment names the two-point list behind each horizontal band and reference line (flood levels, drought, "sledování", "průměrný stav", "sjízdnost") `values2`. The name says nothing about what the list holds and suggests a relation to some other values list. The error-reporting intent built when the basin id is missing is called `ixt`, which is also unclear. I want these locals renamed so the code reads plainly. The chart output and the error broadcast must stay exactly the same. This is a readability cleanup only.

Each block that draws a horizontal line on the water-level chart does the same thing. It builds a list, adds two entries at the same y value (one at valueSet.getXMin(), one at valueSet.getXMax()) and wraps the list in a LineDataSet. For the three flood levels and the drought band that set is called `limitSet`, and for the alias, average and passable reference lines it is called `stationSet`. In every block the list is named `values2`. The name reads as if it were a second series of measured values. In fact it is just the two endpoints of a flat line. Separately, when `idPovodi == -1`, the fragment builds an Intent to LogovaniChybReceiver named `ixt`, puts a "chyba" extra on it and broadcasts it.

The problem is naming and nothing else. `values2` hides what the list is for, and `ixt` looks like a typo. I will rename the list to `lineEntries` in all seven blocks. That says exactly what it holds: the entries of a line. I will rename `ixt` to `intent`, the plain conventional name for a single Intent local.

The repeated structure points to a larger refactor: a helper that takes a y value, a label and a color and returns the finished LineDataSet. I am not doing that now. The blocks differ in ways a helper would have to handle. The flood and drought sets set a fill color and fill alpha, while the station sets do not. Some values are clamped to the axis minimum, drought is clamped to the axis maximum, and the reference lines are only drawn when strictly inside the axis range. Folding all of that into one place is a behaviour-sensitive change, so I want it reviewed on its own. A plain rename keeps this step mechanical and easy to check.

Scoping needs care. Each `values2` is declared inside its own if-block, so the same new name can be reused in each block without clashing. I have to make sure every use inside a block moves to the new name, including the argument passed to the LineDataSet constructor; a missed one would fail to compile. I also need to check that `intent` does not shadow or clash with another local or field of that name in the method that reads `idPovodi`, and that the method does not use `getIntent()` in a way the new name could confuse. Nothing outside this file refers to these locals, so no other file needs to change.

Nothing else changes. The labels stay as they are: `fillUpTo+""`, `level3+""`, "0", "sucho", "sledování", "průměrný stav" and "sjízdnost". So do the colors, the clamping conditions and the "chyba" message text. The broadcast still fires when the id is -1, and loading still continues with -1 as the basin id.

A test for this should confirm behaviour is unchanged rather than check the new names. The chart should end up with the same datasets, labels, y values and x endpoints for a given station response. A missing basin extra should still send one broadcast to LogovaniChybReceiver carrying the same "chyba" string. Beyond that, a clean compile is the main check that no reference was missed.